The photo editor does not react to the user's answer to the storage permission prompt. If the user grants access, the editor does not start over and the image picker does not open, so they have to back out and try again. If they refuse, nothing tells them why the editor cannot work. Saving an edit should also replace the thumbnail at the edited position exactly once. When the position is no longer in the strip, no stray image should be added. Users need editing to work right after they grant access, and the thumbnail strip needs to stay in step with the edited images.

The activity asks for storage access through BaseFunction.checkExternalStoreagePermission but never handles the result. I'll override onRequestPermissionsResult and call super first. When the first grant result is PERMISSION_GRANTED, I call recreate(). The editor then runs its normal start-up with access in place, which opens the picker. That is simpler than rebuilding part of the state by hand. On a denial, or an empty result array, I show a short Toast and ask again through the same BaseFunction call. The Toast text follows the pattern used elsewhere: translateMessages with "SC014_msg_GrantPermission", falling back to R.string.SC014_msg_GrantPermission when the translation is empty. Asking again in a loop is deliberate, because the editor is useless without access. This needs the PackageManager, Toast and NonNull imports.

The save paths have a second problem. After an edit, both paths encode the bitmap to Base64, wrap it in ExecutionImages, and then call recyclerAdapter.removeItem followed by addImageAfterEdit at the same position. In the second path, the removal only happens when selectedImagePosition is below getItemCount(). When the position is out of range, it skips the removal but still calls addImageAfterEdit, which can put an extra image into the strip.

I'll drop the removeItem calls and let addImageAfterEdit do the replacement on its own. I still need to check that addImageAfterEdit really replaces the item in place rather than inserting. If it inserts, dropping removeItem would duplicate thumbnails, so the adapter may need adjusting alongside this. In the selectedImagePosition path I'll instead return early when the position is greater than or equal to getItemCount(). That skips both the adapter update and the editedImageList update, so the two lists cannot drift apart. The imagePosition path gets no such guard. It keeps its existing check against editedImageList.size(), and I should check whether it can ever see an out-of-range position.

Tests should cover three things. Granting access leads to a recreated activity, while denying shows the message and re-requests access. Saving an edit at a valid position keeps the adapter's item count unchanged and puts the new Base64 string at that index. Saving with an out-of-range selected position changes neither the adapter nor editedImageList.